SpanCountLookup no longer builds. It imports LorsaVioFragment from a package where that fragment no longer lives, and it reads the category grid's keywords through a property name that CategoryGridAdapter does not expose. The file needs to compile again. The category grid must still let a wide first keyword span two columns.

Right now SpanCountLookup imports LorsaVioFragment from app.main.click. The class probably sits in app.membership now, so the import should point there. In the grid branch, the case for the first position casts owner to CategoryGridAdapter and reads items.firstOrNull(). It then casts that to KeywordItem? and checks is_wide: true gives 2 spans, and anything else, including null or an empty list, gives 1. The adapter's list appears to be named keywords, so I'll read keywords.firstOrNull() and leave the rest of the expression alone.

I won't add an alias property named items on the adapter. Pointing the lookup at the adapter's real list is the smaller fix and doesn't blur the adapter's API. I still need to check whether other callers use items or the old import path.

A test should pin the first position's result for three cases: a wide first keyword gives 2, a non-wide or null is_wide gives 1, and an empty list gives 1.